When a follow-read audio file is downloaded for the first time, its voice does not play once the download finishes. Cached files play fine, so the first play is silently lost. The completion callback should reliably reach the listener so the first download's audio plays.

Right now DownloadTask holds its AudioLoadListener only through a WeakReference, and in onPostExecute it calls refer.get(). The class comment says this is on purpose, so a screen that is gone gets no callback. The catch is that callers probably pass an anonymous or short-lived listener that nothing else holds strongly. It can then be collected while the download is still running. When that happens refer.get() returns null, the cb != null check skips the call, and neither success nor fail fires. That matches the symptom: the audio plays only once the file is already on disk.

My fix is to hold the listener strongly until the task ends. I drop the WeakReference import, keep a plain final field, and update the comment. I keep the null check, since a caller might still pass null. The cost is that an Activity-bound listener stays reachable until the download ends. That is bounded by the download's life, which I accept, but callers that must ignore late results still need a look. A test should run a download whose listener is referenced only by the task, force GC, and confirm the success or fail callback still fires.